When a sequence has source names but none of them match a known identity store, and certificate authentication is configured, the generated identity source list starts with a stray comma before the certificate profile. The profile should stand alone in that case, so the output stays valid.

The current check that decides whether to append or replace looks at whether identitySourceNames is non-empty, but what actually gets prefixed is idSources, the string built from the names that matched earlier. If a sequence lists names and none of them resolve, identitySourceNames is non-empty while idSources is still empty. The code then takes the append branch and produces COMMA_DELIMITER followed by the profile, which gives a leading comma. The comment has the same confusion, since it talks about source names existing.

The fix is to test idSources itself. That is the string being concatenated, so it is the right thing to ask "is there anything to append to". When it is empty and the profile is known, the else-if branch assigns the profile alone, and the unknown-profile path stays as it was. I'll update the comment to say "matched stores".

Tests should cover three cases:
- no names at all, which gives the profile alone;
- names that all fail to match, which should give the profile alone with no leading comma (this is the regression case);
- at least one matched name, which gives that name, a comma, then the profile.